In the register screen's click handler, the verification code the user types in is held in a local variable named `tag`. The name hides what the value is: it is read, checked as a six-digit code, and sent as "code". It should be named for what it holds so the handler is easy to follow. Behaviour must stay exactly the same.

In `onClick`, both the phone number and the verification code are read from their fields before the switch, so every branch sees the current input. The code is trimmed from `telCode` into a local called `tag`. That local is then used twice: in the `ValidateUtil.isDigitsOfLength(tag,6)` check and as the value of the "code" entry in the map passed to `AuthApi.register`. `tag` is a misleading name, since elsewhere in the project it means a log tag, such as the `tag` field in `UserInfoApi`. Calling the local `code` makes it match the map key it fills.

This is a pure rename, and nothing else in the handler changes. The empty check still reads `telCode.getText().length()` directly, and I leave that as it is. The related renames in `AuthApi`, `UserInfoApi` and `TopBar` are separate cleanups that go alongside this one. No test should see any difference. The existing registration flow, with six-digit validation and "code" sent to the server, is what should still be checked.